The pay proxy boxes the computed price with the deprecated `new Double(...)` constructor, and the class carries a class-wide lint suppression to hide the warning. It also appends an empty string to an existing String. Clean this up without changing the formatted amount handed to the SDK.

Right now LHPayProxy computes `price` as a float in yuan: product price times count, divided by 100. It then wraps that in `new Double(price)` only so it can be passed to `DecimalFormat.format`. The "#.00" format produces `amount`, and that goes into `sdkParams` with a redundant `+ ""`. The explicit boxing is why the class has `@SuppressLint("UseValueOf")`, and the annotation is why `android.annotation.SuppressLint` is imported.

`DecimalFormat` already has a `format(double)` overload, so the float widens to double just as it did through the constructor. The output should be identical, and there's no need for `Double.valueOf` either. Once the boxing is gone, the annotation and its import can go, and `amount` can be put into `sdkParams` directly. Small amounts still render with the "#.00" pattern exactly as before, so any test should only confirm that `amount` keeps its current string value for a few price and count pairs. The other files get the same kind of tidy-up, inlining locals that are used only once.